The per-channel timestamp used to throttle current-EPG requests goes under misleading names: a "created" field, getItemValue, setOffsetsForIds, setAllOffsets. It is hard to tell that it records when EPG was last requested. Rename it so the throttling logic in the channel list reads clearly.

In the channel list, the code that collects visible channel indices reads a long per item through getItemValue and skips channels whose value is within the last 60000 ms. It then stamps the chosen ids with the current time through setOffsetsForIds before calling requestCurrentEpg. Underneath, those calls read and write PageInfo's created field, and setAllOffsets writes the same field for every cell. None of these names says that the value is the time of the last EPG request. "Offset" is especially confusing because PageInfo already has a real offset field. So I'm renaming the field and its accessors to lastEpgRequest, and renaming the catalog methods to getLastEpgRequest, setLastEpgRequests and setAllLastEpgRequests.

This is meant to change no behaviour. The lookup still returns 0L when items is null, and the one-minute check is unchanged. The PageInfo copy constructor must copy the renamed field. Every caller of setAllOffsets and of the old names elsewhere probably needs updating too, and I still need to check that. A test should confirm that stamping ids and then reading one back gives the stamped time, and that channels requested less than a minute ago are left out of the request.